The `checkWin6` method names its value parameter `snakeId`, although it is the id of the player whose cells are being matched. The sibling `checkWin` methods elsewhere use `size` for the same thing. The parameter should be called `player` everywhere so readers understand what callers pass.

Right now `checkWin6` walks `rr` and `cc` from 0 up to 663 over `map`. It sets `res` when a cell equals `snakeId`, `275 + cc` is still below 664, and the cells at `275 + cc` and `73 + cc` in the same row hold that same value. The parameter is only ever compared against cell contents, so `snakeId` misdescribes it, as `size` does in the other `checkWin` variants. Together they suggest different meanings for one concept. I'll rename it to `player` here and in the other files, so the whole family of methods reads the same.

This is purely a rename. The loop bounds, the offsets and the `&&` order that puts the bound test before the offset reads all stay exactly as they are. Java callers pass the value by position, so they need no change. Probably the doc comments still need a look for any leftover wording. A test should pin down that, for a given board and value, the method returns the same result as before.